When the server stops reporting a child's pick-up or drop-off stop and the app refreshes, the zone alarm for that stop stays in the store. Parents keep seeing an alarm for a stop their child no longer uses, and it can still fire. A refresh should remove a stop's alarm together with the stop, and leave the other alarms alone.

In processSuccess, alarms, students and notification settings come from the store and are updated in place. The drop and pick location maps, though, start as fresh empty HashMaps and are filled only from this reply. When a stop vanishes from the reply, the location simply never gets written back. The alarm map still carries the entry from earlier refreshes, and nothing compares it against a location that was deleted. I want to load dropLocations and pickLocations from the store the same way as the other three maps, so the existing merge logic sees the old entry and removes it along with its alarm. I also need to fix the method comment and the note about which maps carry state. I still need to check that the loop below really drops missing location keys and their alarms, and doesn't just add new ones. Otherwise loading from the store would leave stale locations behind. Active trips should keep starting empty.

The test should remove Omar's pickup stop on the fake server and trigger a refresh. After that, his type 1 alarm should be gone while his type 2 alarm and student 42's alarm remain. Dropping his drop-off stop should then remove his type 2 alarm.